In DocsAdapter the list of documents is stored in a field called `item`. That is a singular name for a whole collection. Because of it, the click handler has to call its single element `item1`, and `item.get(position)` reads as if one element were being indexed. The naming makes the adapter harder to read and review. The same unclear naming turns up in the sibling adapter and a few activities. I want the adapter's names to say what they hold: the collection should have a plural name and the single element a plain name. Behaviour, the constructor's signature order and the public API must stay the same.

DocsAdapter keeps its data in a field named `item`, an `ArrayList<Item>`. The constructor parameter has the same name and is assigned through `this.item`. Every use of the list reads as singular: `getCount` returns `item.size()`, `getItem` returns `item.get(position)`, and `getView` calls `item.get(position)` several times. It does so to test `isSection()`, to read a `DocSectionTitle`'s title, to check `docFlowType() == 1`, and to cast to `FlowDocument` or `EmployeeOthersDocumentDetail`. Inside the click listener's `onClick`, the element it fetches is called `item1`, because the natural name is already taken by the field. That naming collision is the whole problem. Nothing is functionally wrong, but a reader has to stop at each `item.get` to work out that it is a list.

I plan to rename the field and the constructor parameter to `items` and then rename the local in `onClick` from `item1` to `item`. Once the field is plural, the local can take the plain name without shadowing anything. One alternative is to keep the field and give the local a more descriptive name. Another is to cache `items.get(position)` in a local at the top of `getView`. The first leaves the misleading collection name in place. The second changes the structure rather than only the names. I prefer a pure rename so the change has no effect on behaviour.

One detail needs care. The new local `item` in `onClick` sits inside an anonymous listener in `getView`. After the rename the field is `items`, so `item` no longer refers to anything outer and there is no shadowing. Every remaining use in `onClick` has to point at the local: the `docFlowType()` check and both casts. A missed occurrence of the old field name would fail to compile rather than misbehave quietly, which makes the rename low risk. The constructor still casts `context` to `IDocsClick`. Section rows are still inflated fresh and untagged. The URL is still chosen by `getDocType`, with the old link as the fallback. None of that logic is touched.

ProofDocsAdapter has the same field and `item1` pattern, so it should get the identical rename to keep the two adapters consistent. While I'm there, a few other unclear locals are worth the same treatment: `txt_desgntion` in ProfileActivity, `model1` in DashboardActivity, `myFadeInAnimation` in SplashActivity (the animation is actually a zoom-in), and `jsonObject_1` and `ids` in DocumentUploadActivity. Each is local, so no callers change. I still need to check whether anything reads the adapter's field by reflection or from a subclass. It is private, so probably nothing does.

There is no new behaviour for a test to cover. Any existing adapter tests should keep passing: `getCount` matching the list size, `getItem` returning the element at the position, section rows inflating the section layout, and a click on a flow document passing the URL selected by `getDocType`. A clean compile is the main check that no reference to the old name survives.